The layout code that reads the current composition locals from the composer (`composer.m()`) stores the result in a variable typed with the opaque name `W.j0_2`. That type should read as Compose's real `CompositionLocalMap`, consistently across the project, so the layout setup is readable and matches the runtime API.

In TransferButtonContent, the Row block and the Box block around the icon both capture `composer.P` as the compound key hash. Each then calls `composer.m()` for the composition locals and materializes the modifier. Both local-map variables, `compositionLocalMap` and `compositionLocalMap2`, are declared as `W.j0_2`, which says nothing about what they hold. `composer.m()` returns the composition local map, so the plain fix is to declare both as `androidx.compose.runtime.CompositionLocalMap`.

I use the fully qualified name, as the file already does for Modifier and ComposeUiNode, so no import is needed. Other files that import `W.j0_2`, or a separate `runtime.CompositionLocalMap`, need their imports switched too, or the two names may clash. The remaining files that reference `W.j0_2` or `runtime.CompositionLocalMap` still need a look. This changes types only, not behaviour, so the check is that everything compiles and the button still lays out its row and icon box as before.